The paywall browser's observer adapter refers to the function, the adapter interface and the delegate getter only through opaque short names such as l_2, g_2, b() and md.c_2. That makes the equality contract hard to read and out of step with the other observer adapters. It should use the standard Kotlin function and adapter types, matching its siblings, with unchanged equality and hashing behaviour.

Today FunctionObserver holds a wrapped function of type l_2 and implements Observer plus g_2. It exposes the function through b(), which returns md.c_2. equals accepts any object that is both an Observer and a g_2, whatever its class, and compares the b() results with j_2.a. hashCode hashes b(). The behaviour is fine; the problem is that the names say nothing. The related adapters are moving to kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), so I'll do the same here. That way an adapter from one screen can still be equal to one from another when they wrap the same function.

I'm keeping j_2 for the non-null check and the equality call, since I'm unsure what else depends on it. A separate wrapper would add noise for no gain. Callers that pass a function into the constructor probably need a look to confirm they supply a Function1.

A test should check three things:
- Two FunctionObservers wrapping the same Function1 are equal and share a hash code.
- Different functions are not equal.
- An object that is only an Observer, or only a FunctionAdapter, is never equal.